Several identifiers in the designer code have misleading names. For example, the view's pendingX/pendingY actually hold a symbol's layout position at mouse press, and other locals or parameters are misnamed or misspelled. I want them renamed to say what they hold, so that the drag, export and slider code can be read correctly.

In the controller's press handler, when the event source is a DesignerSymbol, pendingX and pendingY get that symbol's getLayoutX/getLayoutY. In the release handler, when hasMoved(symbol) is true, those fields are subtracted from the symbol's current layout to get dx and dy for the move action. So the fields hold the press-time layout origin, not anything pending. The name "pending" suggests a queued value, and that confuses anyone reading the move/undo logic. I'll rename them pressLayoutX/pressLayoutY. That is clearer than something like dragStartX, which already exists as a separate field.

This is a rename only, so the behaviour must stay the same. The fields are package-private on DesignerView, so the declaration and both uses in the controller have to change together. Any other reference needs a look so the code still compiles. The same cleanup applies elsewhere with no semantic change. It covers the selection loop variable, modifyBitmap's preserveName (which really selects exact-size scaling), the slider's handleAngle (a position along the track), the fontpin locals, the misspelled contianers, and the delete-preset action named saveSysexAction. Existing drag-and-move tests should pass unchanged, and a check that dx and dy still equal the release layout minus the press layout would pin the behaviour down.